In TaskGPSExecutionAlertData's equals method, the cast local variable is misspelled "converetedObject". Along with similar naming cleanups elsewhere, this should be corrected to read properly, so the code is easier to read and search. Equality behaviour must stay exactly the same.

Right now equals in TaskGPSExecutionAlertData checks the argument with instanceof and casts it to a local called converetedObject. It then compares taskId and activityId with == and taskDescription, activityDescription and locationAddress with StringUtils.equals. The name is only a typo, but it shows up five times in one expression. That makes the method harder to scan, and a search for "converted" misses it. The fix is to rename the local to convertedObject wherever it appears.

I am keeping the logic as it is: the same fields, the same operators, the same null-tolerant StringUtils comparisons. I am not rewriting it into a different equals style, because this is meant to be a pure naming cleanup, like the parameter and local renames going in elsewhere. Since it is a local variable, nothing outside the method depends on it. An equality test on matching and differing field values should pass unchanged.